In ProfileDialog's logged-in branch, the local names around the head picture are misleading. `headSomoneDrawable` is misspelled, and `defaultImage` actually holds the RemoteImage, not the default. Rename both so the code reads as it behaves, with no change in behaviour.

In the logged-in branch, I load the "headSomeone" Image through UiEditor and take its drawable into a local spelled `headSomoneDrawable`. I then build a RemoteImage from the user's head picture file name and URL, with that drawable as the fallback. The RemoteImage goes into a local called `defaultImage`, and `headImage` takes whatever drawable it holds at that moment. The comment above already explains this flow. The names fight it: the fallback drawable's name is misspelled, and "defaultImage" suggests the default picture when the object is really the remote one.

I am renaming the two locals to `headSomeoneDrawable` and `remoteImage`. Both are scoped to this block, so I only need to update their uses here. Behaviour must stay identical: the same constructor arguments and the same `setDrawable` call. No new test is needed beyond checking that the dialog still shows the head image as before.